The screens' view-binding classes, including the forget-password, register and phone-verification screens, still depend on a small project-local binding package for view lookup and click callbacks, when the project already uses ButterKnife's Unbinder. The two approaches should not be mixed. Every binding class should rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Lookups should fail clearly when a required view is missing, and click handling should match what ButterKnife users expect. Then the local package no longer has to be kept in step with ButterKnife.

Right now this binding class implements ButterKnife's Unbinder, but it imports ClickCallback and ViewFinder from the local binding package. It uses ViewFinder.findRequiredViewAsType for gvTitle, edtNewPassword, edtConfirmPassword, btnModificationCompleted and llNowLogin. For tvNowLogin it uses ViewFinder.findRequiredView and then ViewFinder.castView. It keeps that view in view7f09055f so unbind can detach the listener, and it attaches an anonymous ClickCallback whose doClick forwards to target.onClick. The rest of ButterKnife is used directly, so this local layer is a second dependency doing the same job.

ButterKnife's runtime already has butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments. Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook. That makes the switch a matter of changing imports and call targets. The lookup order, the field assignments, the stored view reference and the comment about the callback holding the activity until unbind all stay as they are. I could instead keep the local package and make it delegate to ButterKnife, or drop to plain findViewById. But either way the project keeps a parallel layer that the generated code format does not need.

The sibling binding classes need the same treatment. Some of them, such as the register and register-phone bindings, call the non-required findViewAsType and findView. Those move to the required variants too. That is a real behaviour change: a missing view now fails at bind time instead of leaving a null field that breaks later. I should check that each layout actually contains every id it binds. Going by its name, the listener probably also debounces, so a rapid second tap may be dropped. That matters for buttons like btnVerificationCode. After all the classes are moved I need to confirm nothing still references the binding package before I delete it.

A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should check that a click on tvNowLogin reaches onClick, and that after unbind the fields are cleared and the listener is removed. A layout missing a required id should make binding throw an error that carries the field description string.